When the video player screen is closed, the timers it started while playing (the playback progress updates and the on-screen message timer) keep running in the background. Every time a video is opened and closed, more stray timer threads pile up. Leaving the player should stop all of its timers, so that nothing lingers after the screen is gone.

At the moment, VideoPlayActivity's onDestroy unmutes the music stream and then stops playback with _player.stopPlayback(). After that it unregisters broadcastRec and calls super. It never touches the progress timer or mMessageTimer, so the java.util.Timer threads they own outlive the activity. They also probably keep a reference to it through their tasks. The fix is to call stopProgressTimer() and mMessageTimer.cancel() in onDestroy before unregistering the receiver. I am reusing the existing stop helper for the progress timer rather than cancelling its field directly, so that any extra bookkeeping it does still happens. One thing to check: stopProgressTimer should tolerate a timer that was never started or has already stopped, because onDestroy can run in either state.

For the test, I record the live threads, open ant.mp4, and wait a second. The new threads named "Timer-" are the ones the player created. The test asserts there is at least one, so it cannot pass without checking anything. It then closes the player through videoplay and return_formerpage, waits briefly, and asserts each of those threads is no longer alive.